In the exam answer card panel, two fields have misleading names. The time value is called remainingMillis, but it is used as seconds. It is passed straight to the date formatter and compared against 300 as the warning threshold. The view model field is called onItemClick, as if it were a click callback. The constructor parameters are also named j, i, callback2, and so on. I'd like the fields, parameters and comments to describe what the values actually are, so that nobody later adds unit conversions or treats the view model as a lambda by mistake. Behaviour must not change.

AnswerCardPanel holds a close callback, a submit callback, a long time value, the answer stats, the question set, a column count and an ExamViewModel. The long is stored as remainingMillis. When content is rendered, it is copied into a local j2, formatted with DateFormatter.format to build the "剩余 " label, and checked with j2 <= 300 to switch the timer text to the warning colour. A 300 threshold in milliseconds would mean the warning only shows for the last 0.3 seconds. The comment above that check also gives 300 with no unit. So the value is almost certainly seconds, and the name is what's wrong. I still need to confirm that DateFormatter.format expects seconds and that the callers pass seconds, but the threshold strongly suggests it.

The ExamViewModel field is named onItemClick. It is read into a local that the item lambda captures next to onClose, and composer.changedInstance checks it. It is a view model, not a click handler, so viewModel is the honest name.

I'll rename the fields to secondsLeft and viewModel and give the constructor parameters names that match the fields. I'll also update the javadoc ordering comment to say "seconds left", and add "seconds" to the threshold comment. Inside the timer block I'll drop the j2 local and read the field directly, since the copy adds nothing. Renaming alone is less risky than converting units: switching to real milliseconds would mean changing the formatter call, the threshold and every caller. That is a behaviour change this task doesn't call for.

The fields are public final, so other code could read remainingMillis or onItemClick directly. I need to search the project for those names before renaming them. The constructor's argument order and types stay the same, so callers that build the panel by position are unaffected. The composer group keys and changed/changedInstance checks stay as they are, so recomposition behaviour is unchanged.

A test should cover the boundary. With secondsLeft at exactly 300, the warning colour branch is taken. At 301 it is not. In both cases the label is "剩余 " followed by DateFormatter.format of the same value. A test should also check that the item click path still reaches the ExamViewModel passed as the last constructor argument.